MineService keeps its injected services, its LiveData holders, the request guard, the TTS model flow and its player-status and time-wallet timer logic all private. Code elsewhere in the module (such as helpers being split out of this very large class, or unit tests) cannot read that state or drive that logic without going through the class's narrow public surface. The cloud progress LiveData is also needed by callers that are not privileged. I want these members reachable from the rest of the module, and the cloud progress LiveData reachable by anyone, with no change to what MineService does at runtime.

Right now MineService takes its collaborators (kvService, payService, albumService, mineApi, redPointService, authService, cacheService, appUsageService, globalBtnService, roomScopeManager, lyricsService, accountSettingService) as private constructor properties. Only deviceService, audioServiceConnection and albumPlayRecordDao are public. The same goes for its state: mineInfoLiveData, requestGuard, cloudProgressLiveData, syvoDexLiveData, memberInfoLiveData, syvoDexInfoLiveData and ttsModelFlow are all private. handleSyvoDexTimer and the suspend updatePlayerStatus are private functions. Anything outside the class body that needs them has no way in, and that blocks moving pieces of this class into separate files or exercising the timer logic directly.

The narrowest change that unblocks this is to relax visibility rather than restructure. I'll make the collaborators, the state holders and the two functions internal, so code in the same module can use them and the class's outward contract stays closed. cloudProgressLiveData is the exception: I'm making it fully public. That matches how deviceService and audioServiceConnection are already exposed, though the exact consumer that needs it beyond the module is something I still want to confirm. I'm deliberately leaving mineInfo, isInitialized, accountSettingFlow and exceptionHandler private, because nothing I'm moving needs them and exposing more than necessary just widens the surface. The alternative, adding public accessor methods for each item, would bloat an already large class and still leak the same things. Another option is to pass the collaborators into each extracted helper, but that duplicates the dependency list MineService already owns.

Runtime behaviour should not move at all. Initialization order is unchanged. memberInfoLiveData and syvoDexInfoLiveData still call payService during construction. cloudProgressLiveData still seeds itself from buildCloudProgressInfo(). ttsModelFlow still reads kvService at construction. One subtlety is that private properties are accessed as fields, while internal ones go through generated getters. That is harmless, but internal members are name-mangled when seen from Java. If any Java code in the module ends up calling handleSyvoDexTimer, updatePlayerStatus or these getters, it will see mangled names, so that probably needs a look before relying on it from Java. Also, the mutable LiveData holders are now writable module-wide. Callers should keep posting through the same paths the class uses, and I should avoid new writers that race with the existing ones.

This goes together with similar loosening elsewhere. AlbumViewModel is exposing audioServiceConnection, albumService, panelState, sheetState, loadingFlag, currentTrackId, playingInfo, bufferState, memberInfo and speedInfo as internal. The play-click handlers are also being reshaped. So the whole module needs to compile again, and I should check for any name clashes where an extracted extension function or helper already declares something with one of these names.

For tests, the useful thing to pin down is that the timer logic behaves the same when called directly. Calling handleSyvoDexTimer with a member that has no time limit should clear syvoDexLiveData, and a fresh remainSec should restart the played-time count. Calling updatePlayerStatus with a representative PlayerState should produce the same observable effects as before. A compile-level check that cloudProgressLiveData is reachable from outside the module covers the one public widening.